The food analysis screen is hard to read and maintain because its local variables carry generic numbered names such as textView2, recyclerView4 and listBean3. Nothing says which view or row each one holds. The nutrient row binder even calls its item "hot", as if it were a calorie share row. I want every local in the scroll handler, the setup of the three lists and the row binders to say what it holds. Nothing the user sees should change, and the null-check messages should stay as they are. The goal is that the next person can follow and change the screen safely.

The setup code, the scroll listener and the row binders all hold their views in locals named by type and position. The scroll listener uses textView, textView2, textView3, imageView and imageView2. The setup code uses recyclerView through recyclerView6. The default bean objects are listBean through listBean4. Inside MealBinder, HotFoodBinder, NutrientBinder and MealFoodBinder the same textView/textView2 pattern repeats. To read any line you have to trace back to the findViewById or binding field it came from. NutrientBinder's invoke parameter is named hot, which is wrong: it binds the nutrient list (mNurList), not the calorie share list.

I will give each local a name based on its role. scoreText is the view behind binding.tvFen, and svTitle, svBack and svShare are the title bar overlays. calorieSum is the total calorie text. mealsView, hotFoodsView and nutrientsView are the three RecyclerViews. mealShare is the per-meal share row built in the loop. carbohydrate, fat and protein are the three fixed nutrient rows. In the binders I will use mealName, mealCalorie and foodsView, then nameText, percentText and classText, then foodName, foodUnit and foodCalorie. NutrientBinder's parameter becomes nutrient.

The code looks up the same view twice in a row. It calls binding.rvFood once to set the layout manager and again to set the adapter, and does the same for tvFen in the scroll handler and for rv_meal_food in MealBinder. The tidier fix would drop the second lookup. I am keeping the lookups and the null checks, and reassigning the second lookup to the same named variable rather than adding a second name. That keeps the change to pure renaming, so the same getters, the same Intrinsics checks and the same order of calls run as before. Removing the redundant lookups is a separate cleanup.

Reassigning means mealsView, hotFoodsView, nutrientsView, scoreText and foodsView are no longer effectively final. That is fine only if no local class captures them. MealBinder, HotFoodBinder and NutrientBinder reach outer state only through FoodAnalysisActivity.this, mHotList, mNurList and MealFoodBinder.INSTANCE. They never use the RecyclerView locals, so this compiles. The scroll listener captures only alpha, which is not renamed. The binders' inner locals such as nameText and foodsView sit in the local class bodies, where redeclaring a name is allowed, and none clashes with the new outer names anyway.

The string arguments to checkExpressionValueIsNotNull and checkParameterIsNotNull stay unchanged ("binding.tvFen", "itemView.tv_name" and so on). So does the "hot" message in NutrientBinder, even though the parameter it describes is now nutrient. I am changing identifiers only, not the text of any message. The view IDs, layout resources, colors, the alpha formula (scrollY * 255 / bottom, clamped to 255 once scrollY passes the bottom), the scrollY < 2 visibility rule and the percentage computation all stay identical. No other file should need to change, because every renamed name is a local or a parameter.

No test should need changing, since behavior is meant to be identical. The checks are that the project compiles and that the screen behaves as it did. The title bar should still fade in and the overlay icons hide after the first couple of pixels of scroll. The meal list should still show names, calories and nested foods. The calorie share list should still show a yellow tag per meal with the divider hidden on the last row. The nutrient list should still show its three rows with the last divider hidden.